The telemetry client declares its required capability with a project-local telemetry feature type. That type carries only a name and no version. It should use the standard Play Services feature type with an explicit version, so that feature-availability checks against the service work the way they do for other API calls.

Today requestTelemetry builds an ApiCall and sets its features to an array holding TelemetryConstants.clientTelemetry. That constant is a TelemetryFeature built from the name "CLIENT_TELEMETRY" alone. Since the constants class now defines clientTelemetry as a com.google.android.gms.common.Feature with version 1, the array in TelemetryClient has to become a Feature array. Otherwise the element type no longer matches, and the import of features.TelemetryFeature is dead. I could keep a local wrapper and convert, but ApiCall.features probably expects the common Feature type anyway, and a second type would just duplicate it.

The rest of the call stays as it is: autoResolve false, IndexedCall with index 4, submitCall with 2. I still need to check whether anything else references TelemetryFeature or telemetryTags by type. A test should pin down that the submitted call advertises exactly one feature, named "CLIENT_TELEMETRY" with version 1.